The barcode cart screens crash as soon as they open, because the app's dependency setup never provides the two view models they ask for. They should open and work like every other screen whose view model comes from the shared core module.

The core module block registers each screen's view model with `collector.viewModel { ... (androidApplication()) }`, one line per class. `com.welriza.viya.barcode.cart.CourseModule` and `com.welriza.viya.barcode.cart.ProfileViewModel` are missing from that list. Any fragment that resolves them through Koin therefore fails at runtime with a missing-definition error. The fix is to add two more entries in the same style, each built with the application context. It is unclear why `CourseModule` carries that name when it is used as a view model, but I am registering the class as it is and not renaming it. I am also not building these view models by hand inside the fragments, because that would break the single place every screen gets its view model from.

Both constructors probably take only the Application, like their neighbours. I still need to check that before relying on the one-argument form. In the same pass, the tab listener in `HomeFragment` calls `onTabSelected(tab)` from inside its own `onTabSelected`, so it calls itself instead of the fragment's method. Qualifying the call with `this@HomeFragment` fixes that. The home shell and UI kit Robolectric flows should log in, switch tabs and open screens without a Koin resolution failure or a stack overflow.